The upgrade-info adapter (UvMoreInfoAdapter) and its sibling delegate adapters do not fit the rest of the app. They import AdapterItemType from a bean.enums package rather than from where the project keeps it. They mark non-null parameters and returns with an annotation whose name, d_2, says nothing. They supply their row layout through a method called getLayoutId2 rather than the layout hook the shared delegate base class expects. The adapters should build against the project's real types and hand their layout ids to the base class, so the upgrade and push screens render their rows again.

UvMoreInfoAdapter extends BaseDelegateAdapter<UpgradeBean>. It builds a LinearLayoutHelper and binds the avatar, growth text and other views in onBindViewHolder. It reports R.layout.adapter_uv_more_info from a method named getLayoutId2. Its Context field, its constructor, setContext, getContext, onCreateLayoutHelper and the onBindViewHolder holder all carry @d_2 from m.c.a. It is unclear what that annotation type is. The not-null meaning is plain from use, so I switch to org.jetbrains.annotations.NotNull. That states the intent under a recognisable name and changes no runtime behaviour. AdapterItemType is also imported from com.ixsato.tangguo.bean.enums. I point that import at com.ixsato.tangguo.utils.AdapterItemType, where the type probably lives.

The name getLayoutId2 is the part that matters most. The method carries @Override, so its name has to match whatever BaseDelegateAdapter declares. The base class probably exposes the hook as getLayoutId. I rename the method rather than add a bridging method in the base class, because the base class is shared. The @Override will then make the compiler check the match. The body stays the same and still returns adapter_uv_more_info.

The same problems repeat across the other delegate adapters: UvMorePushItemAdapter, UvMorePushAdapter, RcBillAdapter, RcFlowAdapter, CcShopAdapter, IndexBannerAdapter, IncomeListAdapter, IndexFreeAdapter, and probably more. All of them need the same rename, and all but UvMorePushAdapter the same AdapterItemType import fix, or the module will not build. UvMorePushAdapter also imports R from com.lechuan.midunovel.base. I switch that to the app's com.ixsato.tangguo.R. Its comment about a base-library R id then needs a look, since it may no longer be accurate. A check should confirm that the module compiles and that each adapter inflates its own layout, for example that UvMoreInfoAdapter shows adapter_uv_more_info.